The default-contact "select establishment" screen no longer fits the shared code around it. It still fetches its title through a helper with an unclear, unreadable name and sets its layout through an old base-activity call. It also reads the default-contact and group flags under old capitalised property names and overrides the alert option binder with an out-of-date signature. Its sibling contact-selection screens are being brought in line at the same time. This screen needs to build against the current helpers, base activity and models, and behave exactly as it does today.

Right now `DefaultContactSelectEstablishmentActivity` imports `androidx.activity.o` and gets its page title by calling `o.G(this, AppConstants.PageType.Select_Establishment.value)`. What that helper is meant to be is unclear from its name. The screen sets its layout with `inflateLayout(R.layout.activity_default_contact_select)`. It decides whether to offer clearing or saving by checking `model.IsDefaultContact`. When it builds the list of `SelectedContactModel` entries, it copies `IsGroup` from each establishment model. The sibling screens `DefaultContactSelectActivity`, `DefaultContactSelectActivitiesActivity` and `AssignToContactSelectActivity` are all moving to `PageTitleHelper.getPageTitle` and `setContentLayout`, so this screen has to follow or it will stop compiling.

The model properties also have to change. The user info and contact models now expose camelCase `isDefaultContact` and `isGroup`, so every read and write here moves to those names. `OptionViewBinder.bindOptions` now takes `view: View?`, so the anonymous override must declare the nullable type to still count as an override. I still need to check whether its body dereferences `view`. If it does, it needs a null-safe call. I will also mark `establishmentAdapter` with `@JvmField`, as the sibling screens do for their state fields. It is probably read as a plain field from Java code such as a callback or the adapter. Keeping the getter-based property would break those callers, and a change on the Java side would spread further than one annotation here.

Behaviour must stay the same. Clearing is still offered only when `isDefaultContact` is true, and saving after the launcher result still happens only under that same flag. In `saveDefaultContacts`, each entry copies `establishmentId`, `isGroup` and `defaultContactId` from its establishment. When `isClear` is set, `defaultContactId` becomes 0 and `isGroup` becomes false. I am only renaming the properties, so those conditions and values stay as they are. The alert still uses `AppConstants.digitTwo` and `R.string.msg_default_contact_clear`.

A test should pin down three things. First, the title comes from the page-title lookup for `Select_Establishment`. Second, a user whose `isDefaultContact` is false sees no effect from the clear menu item and no save after returning from selection. Third, clearing produces one entry per establishment with `defaultContactId` 0 and `isGroup` false, while a normal save carries each establishment's values through unchanged. A compile check that the `bindOptions` override still matches the interface is also worth having.